The coroutine lambda classes type their completion parameters against a project-local SuspendContinuation type instead of the standard Kotlin Continuation. Their signatures, casts and create overrides should use kotlin.coroutines.Continuation directly, so they match the coroutine library and no longer depend on a parallel type.

BroadcastResultSuspendLambda takes its completion as SuspendContinuation<in BroadcastResultSuspendLambda>? and passes it to CoroutineLambda(3, completion). Its invoke method casts the incoming completion to that same type before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. UiStateCollector and SuspendInvoker follow the same pattern, and SuspendInvoker also overrides create with SuspendContinuation in its signature. Another file imports kotlin.coroutines.Continuation under the alias Resumable. So one concept goes by three names, and that makes reading and type checking harder.

I'll import kotlin.coroutines.Continuation and use it directly. I'm not adding a typealias, because that would just keep the indirection alive. The variance and nullability stay as they are, with `in BroadcastResultSuspendLambda` here and star projections elsewhere, so the unchecked cast keeps its suppression. CoroutineLambda's constructor and its create signature probably need the same retyping, or the overrides won't compile. The Resumable alias should go too, and every remaining use of SuspendContinuation still needs a look. The check is a clean compile, plus a broadcast-result lambda that still runs its block once and resumes its caller.